The download store and the app-wide state use names that say the opposite of what they do. The "finished" query returns items still queued, the "unfinished" one returns downloaded items, and the startup flags are opaque. Rename them to match their real meaning, with behaviour unchanged.

At startup, SplashActivity and MainActivity load AppPaths.entries from DownloadStore.queryFinished(). That method runs "status = 1 order by downDate desc". The store test shows status 1 is the download queue: items there have isStart true. Status 0 holds items already downloaded, and queryUnfinished returns those. countByType takes an id and returns getMagazineStatus, so it reports a download state and counts nothing. queryAll, update, insertByName and deleteByName all act only on custom types. AppPaths.flagA guards one-time loading of screen metrics and entries, and flagB guards the update check. The names mislead readers, and the comment beside flagA even calls the list "finished".

I am renaming only. Changing the query conditions to fit the old names would flip what the startup list holds. So both activities call queryQueued and set AppPaths.initialized, MainActivity uses updateCheckStarted, and TestCrashApplication resets the new flags. The device id helper also loses its "2" suffix at every call site. I still need to check that no getDeviceId already exists in AppPaths. DownloadStoreTest should keep pinning the same facts under the new names: a state of -1, then 1, then 0, and the queue and downloaded lists swapping as an item finishes.